When a contents request fails, the caller is never told. A failed network result gets no callback at all, and an error response without a usable "contents" array can blow up before its error message is passed on. Every failure should reach the caller's onError, so screens can show an error instead of hanging.

Today ContentsCallback parses the response and reads the "contents" array before it checks whether status equals "9990000". An error response may have no "contents" array, or a value of another type. In that case getAsJsonArray can probably fail right there, and the error branch that reads the message and calls callback.onError is never reached. Separately, the outer check on result has no else branch. When that check fails, probably a network failure, nothing is called back, and the UI waits for ever.

I'll move the array lookup inside the success branch, so error responses go straight to the message path. I'll also add an else on the outer check that calls callback.onError with result.getObj() cast to String. That cast assumes failure results carry a String, and this still needs a look. UserWallCallback and SingerCallback share the same shape and get the same fix, while RelationCallback and UserCenterCallback get only the same else on the outer check. Tests should check that a failed result calls onError, and that a non-success status with no "contents" calls onError rather than throwing.